When the user presses Back during a flash or upload, the "abort?" confirmation dialog is assembled separately from the app's other confirmation prompts. It should look and behave like the rest: same title, message, abort/cancel buttons and abort behaviour.

Right now `onBackPressed` has three cases. When `busy`, it builds an `AlertDialog` itself, with `dlg_abort_title`, `dlg_abort_msg`, a `dlg_abort_yes` button and a `dlg_cancel` button that does nothing. The abort button calls `closeDevice?.invoke()` and then `show(homeView)`. Closing the device makes the running job fail with its own error. When not busy and the home view is hidden, Back returns home. Otherwise it falls through to `super.onBackPressed()`. Only the busy case needs to change.

I'll send the busy case through the activity's shared confirmation helper. It takes a title resource, the message as a plain String (so I pass `getString(R.string.dlg_abort_msg)`), a positive-button resource, and the action. The action stays exactly as it is now. I still need to check that the helper adds the `dlg_cancel` negative button with no listener, so Cancel keeps leaving the work running. A test should check that Back while busy shows the same texts, that confirming closes the device and lands on `homeView`, and that cancelling changes nothing.